When checking whether the linked vehicle's software is already downloaded, the check mixes records: it uses the main record while taking the language and install info from the linked one. So the linked software's download state can be reported wrongly. The linked check should use the linked record throughout.

Right now, when a linked ccode has vehicle info, `linkHasDown` comes from `checkHasDownSoft(findRecord, ...)`. The language code comes from `findLink!!.downloadLanguage`, and the ccode and vehicle info (`linkCcode`, `vehicleInfoLink`) are the link's. So the downBean is the main record while every other argument describes the linked one. Whatever `checkHasDownSoft` reads from downBean (probably version or path fields) is the main software's data checked against the link's install info. `linkHasDown` can then be true or false for the wrong reason, and the two-bit state code built from it, where the link adds 1 when missing, comes out wrong.

The fix is to pass `findLink` as downBean so all arguments describe the linked record, and I will update the comment to match. `findLink` is already force-unwrapped for the language, so this adds no new null risk. A test should cover a main record that is downloaded and a link that is not, and the reverse, and assert the state code in each case.